The watch-list edit screen and the search-history screen both read quotes through local variables with vague names. The quote pulled from the quote map is called `object`, the stripped display code is `scode`, and the search thread's constructor takes a bare `s`. Anyone working on the row-binding and quote-filling code has to track the types in their head, and the two fragments drift apart. I want these names to say what they hold, and I want them to match across both fragments. Behaviour and output must not change at all.

Right now the update loop in WatchListEditFragment looks up each symbol in `quoteMap` and casts the result to `StockQuote`. It stores that in a variable named `object`, skips the symbol when the value is null, and otherwise passes it to `QuoteHelper.fillQuoteFields`. The adapter's row binding does the same lookup under the same name. It returns the view unbound when the quote is missing. It strips "SH." from the code into `scode`, then fills the name, nominal, change and change percent. It colours them through `PriceColorHelper.getChangeStyleWithColor` and then applies `QuoteHelper.setLimitArrow`. `SearchThread` takes its symbol string as `s` and assigns it to the `symbols` field.

Nothing here is broken. The need is readability. `object` shadows the meaning of `Object` and hides that the value is already cast to `StockQuote`. `scode` is a cryptic abbreviation for the code with the prefix removed. A parameter named `s` says nothing at a call site or in a stack trace. SearchHistoryFragment has nearly identical quote-filling and row-binding blocks with the same names, so I want to rename both in step. That way the duplicated logic stays visibly parallel and is easier to consolidate later.

I'll use `quote` for the looked-up `StockQuote` and `plainCode` for the display code. In `SearchThread` I'll rename the constructor parameter to `symbols`, so it matches the field and reads naturally with `this.symbols = symbols`. Inside the constructor the parameter shadows the field, but only the explicit `this.` assignment touches it, so that is harmless. I'm deliberately not extracting a shared binding helper across the two fragments, even though the duplication suggests one. The binders are not identical: SearchHistoryFragment clears the row's text and hides the arrow when the quote is null, while the edit fragment returns the view without binding. The holder types also differ, `RowHolder` versus `WatchRowHolder`. Merging them would alter behaviour and belongs in its own change.

There are edge cases to keep exact. The null check still has to precede every dereference. The `continue` in the update loop and the early `return view` in the adapter stay where they are. The comment about the limit arrow having the last say depends on ordering, so `setLimitArrow` must remain after the change-colour block. The "SH." replacement and the "+" stripping before the colour lookup keep their exact string literals. I also have to be careful that the loop's `quote` does not collide with any existing local or field named `quote` in scope. That still needs a look before renaming, though a clash with a local would fail to compile rather than silently rebind.

Both fragments change together: the same renames apply to SearchHistoryFragment's update loop and its getView. I'll also grep for any reflective or string-based reference to these names. That is unlikely for locals, but `SearchThread`'s constructor parameter name does not affect callers either way.

There is no new behaviour to test. The existing adapter and refresh tests, if present, should still pass unchanged. Beyond that, a row-binding test is worth having. It would feed a quote whose code starts with "SH." and a change starting with "+", then assert the displayed code, the parenthesised change percent and the text colour. A null-quote case should check that the view comes back without new data. That pins down the behaviour this rename must preserve.